The study-screen item bindings expose static factory methods named `inflate` and `bind`. These names do not match the naming their callers are meant to use. Also, in the card binding, the translated-text field's name differs from its constructor parameter and view id. The complete-word item binding's public factories should take the new names, consistently with the study card binding.

Today ItemStudyCompleteWordBinding offers three public static entry points. `inflate(LayoutInflater)` delegates to `inflateViewWith` with `DataBindingUtil.getDefaultComponent()`. `inflate(LayoutInflater, ViewGroup, boolean)` leads to `ViewDataBinding.inflateInternal` with `R.layout.item_study_complete_word`. `bind(View)` delegates to `bindViewWith`. The component-taking variants already use the `...With` naming. The short public names are the odd ones out. ItemStudyCardBinding is being renamed the same way at the same time, so the two item bindings have to stay in step. I rename the three methods to `inflateView` and `bindView`. I keep their signatures, the `@NonNull`/`@Nullable` annotations and the delegation bodies exactly as they are, so behaviour does not change.

I prefer a straight rename to keeping deprecated `inflate`/`bind` aliases. Forwarding aliases would keep both sets of names in the API and weaken the consistency I want. The cost is that every caller of the old names fails to compile. I still need to check adapters and fragments that inflate item_study_complete_word and update them. A test should inflate via `inflateView` with and without a parent. It should confirm the root is attached only when `attachToParent` is true, and that `bindView` on that root returns a binding.